In AlgBVPtoHR, the private field that holds the HRV metrics callback is spelled with the letters transposed ("HVR" instead of "HRV"). The typo makes the field hard to search for and mismatches the HRVMetricsCallback type and the registerHRV_MetricsCallback method. The field should be spelled consistently as HRV without changing any behaviour.

The class stores two callback receivers: m_HR_CB for heart rate and a second one for HRV metrics, typed HRVMetricsCallback. It is set to null in the constructor and assigned in registerHRV_MetricsCallback. It is null-checked and invoked with onHRVMetrics(m_pctVLF, m_pctLF, m_pctHF) once the frequency-band percentages are computed. Everywhere else the code says "HRV", but this field is named m_HVR_MetricsCB. That is just a typo, and it makes grepping for HRV-related code miss it.

The fix is a pure rename to m_HRV_MetricsCB at the declaration, the constructor reset, the register method, and the null-guarded call site. The field is private, so nothing outside this class can reference it. Other files in the project are not changing, and they still need a look for any similar misspelling, but they cannot depend on this field directly. The public method names stay the same, so callers are unaffected. No behavioural test is needed beyond confirming that the code compiles and that a registered HRVMetricsCallback still receives onHRVMetrics.